Three things in the image viewer go wrong today. Opening a picture by a content URI that matches no row crashes the viewer instead of closing it with the unknown-error toast. Cropping into Example Photos writes a file named only from the minute and second, so a crop made an hour after an earlier one overwrites it. The name also ends in .png although the bytes are JPEG. Pressing back after starting the slideshow should leave no animation running. Each case needs a test so it does not come back.

The viewer resolves a content URI by querying the DATA column. When the cursor is non-null it calls getColumnIndexOrThrow, moveToFirst and getString without checking the result of moveToFirst. For an id like 999, which matches no image, the cursor is empty, and reading from it probably throws rather than producing a missing path. I want the lookup to treat a missing column or an empty cursor as no path. The existing unknown-error handling then closes the activity with a toast. Using getColumnIndex and checking moveToFirst is simpler than catching the exception, and it covers a null cursor the same way. In the viewer test I open id 999 and assert that the activity is finishing and that the toast reads the unknown_error string.

The crop name is "Image_" plus today.minute plus today.second, unpadded, with ".png". Two crops exactly an hour apart get the same name, so the second overwrites the first. Unpadded fields can also collide within one hour, because minute 1 second 23 and minute 12 second 3 both give "123". I am switching to a date-and-time format down to the second and a .jpg extension, since compress already writes JPEG at quality 100. Crops within the same second can still collide. That is rarer and I leave it as it is. The stream moves into try-with-resources so it closes on failure. A failure now shows the unknown-error toast and returns instead of only printing a stack trace.

The test has to show the collision, so I run the crop flow twice in a loop. Each time I click menu_crop, check that CropImageActivity is started for result, feed back the same cropped file, check the "Crop image saved to Example Photos folder" toast, and idle the main looper for an hour. The clock the name is built from probably follows the looper, which needs a look. Then I expect two files rather than one, and the first decodes to 30 by 22. One hour is the worst case for the old scheme, because minute and second repeat exactly.

For the slideshow, the test clicks set_slide, calls onBackPressed, then idles 50 ms at a time for 32 steps. It then reads slideshowAnimator through ReflectionHelpers and asserts it is not started. That field name has to match the activity exactly, and the back handling must cancel the animator and not just hide the controls. I still need to check how onBackPressed treats a running slideshow and change it if it does not stop the animator. Stepping the looper in small slices instead of one long idle catches an animator that restarts itself on a later frame.

Two smaller fixes ride along. In the media loader, cursor.close() sits inside the block that runs only when there are rows, so an empty cursor is never closed; I move the close after that block. The crop menu's "gif" check compares case-sensitively, so "GIF" slips through. I make it ignore case and update the comment to match.